On a detail item, liking or collecting works once, but after a request succeeds, later taps only toggle the local state and post the event. No further request reaches the server until the holder is recreated. Every tap after a finished request should send a new request.

In the click handler, the local collect state flips and an EventCollectChange is posted first. After that, if likeRequesting is true, the handler returns before any request goes out. The comment says the flag is set in onBegin and cleared on empty, failed and network-error results. The onDataSucess callback never clears it. So the first successful request leaves likeRequesting stuck at true, and every later tap exits early. The UI and event stay in step, but the server never sees later changes.

The fix is to set likeRequesting to false at the start of onDataSucess, as the other result callbacks probably already do. That way every completion path releases the guard. A single finally-style hook would also work, but it is not clear the callback interface has one, so I'm staying with the existing per-callback pattern. The comment also needs to change to say the flag clears on every result. A test should pin down two things. Two taps separated by a successful response send two requests. A tap made while a request is in flight sends none.